The nearby-places list activity, ListadoCercanos, keeps its filter spinner and filter adapter as static fields. The state is shared globally and can outlive the activity that created it. Each activity instance should own its own spinner and adapter, and the tests that reach the spinner should keep working.

ListadoCercanos declares filterSpinner and filterAdapter as public static. Any code can reach them through the class name, and the MapViewTest tests do exactly that by calling ListadoCercanos.filterSpinner.setSelection(...). Static view references tie a Spinner, and through it its Context, to the class rather than the instance. That probably keeps a destroyed activity reachable. It also means a second instance would overwrite the first's spinner. The fix is to make both fields instance fields.

Once the fields are no longer static, every access through the class name breaks. In the tests a ListadoCercanos instance named list is already at hand; they take its list view with list.findViewById. So the two setSelection calls should go through list.filterSpinner. MapView.filterSpinner is still accessed statically in the test, and this change leaves it alone. Other callers in the project of ListadoCercanos.filterSpinner or filterAdapter still need a look. The tests should still show that selecting position 1 makes distLocal visible and position 0 yields 7 entries.